The home onboarding screen connects its tab indicator to the tip pager through an opaquely named helper, `c(...)`, called with a trailing `0` and then `.a()`. Nobody can tell what that call does. It should read as the standard Material tab-to-pager link so the screen can be maintained, while the indicator behaves exactly as before.

In `RedesignedHomeOnboardingScreen`, the adapter is set on `viewPager`, and then the tab layout is linked through `c(binding.tabLayout, viewPager, { _, _ -> }, 0).a()`. The `c` import comes from the Material tabs package, so this is probably the tab/pager mediator under an unclear name. The extra `0` looks like a default-flags argument, and `a()` is likely the attach call. The tab configuration lambda is empty because the tabs only act as page dots.

I plan to use `TabLayoutMediator` with its three-argument constructor, passing the lambda as a trailing lambda, and then call `attach()`. The added `0` argument disappears in the process. `OperationsAndInvoicesScreen` gets the same swap, and I should search the project for any other `com.google.android.material.tabs.c` usages. Attaching still happens after the adapter is assigned, which the mediator requires. The offscreen page limit stays unchanged. A test or manual check should confirm that the number of indicator dots matches the number of tips and that swiping updates the selected tab.